Logging calls across the app pass bare integers such as 2, 3 and 5 as the log level to Logger2.log, for example throughout RewardVideoManager's ad callbacks. A reader has to remember which number means which level, and a typo in a number would go unnoticed. I want every Logger2.log call site to name its level with Android's standard log priority constants. Each call must keep exactly the level it has today, so what gets logged and at which priority does not change. This is a readability and maintenance cleanup, not a change in logging behaviour.

Today RewardVideoManager logs every step of the reward video flow through Logger2.log with a literal first argument. initRewardVideo, removeCallback, showRewardVideo and its numbered branch messages, and almost every ATRewardVideoExListener callback pass 3. onReward passes 5. Nothing in the call tells a reader that these numbers are priorities. Knowing that 3 means debug and 5 means warn takes knowledge the code does not give.

Those integers are Android's log priorities: Log.VERBOSE is 2, Log.DEBUG is 3, and Log.WARN is 5. The cleanup is a straight substitution. Each 3 becomes Log.DEBUG, each 5 becomes Log.WARN, and each 2 elsewhere becomes Log.VERBOSE. The value passed to Logger2.log stays the same integer, so whatever Logger2 does with the level behaves the same. That also means I keep onReward at Log.WARN and the other callbacks at Log.DEBUG. Whether some of these levels should be re-tuned is a separate question. I don't want to mix it into a mechanical rename where a reviewer can't tell intentional changes from accidental ones.

I could add a set of named constants on Logger2, or wrap the calls in debug/warn helper methods. Both would need changes to Logger2's API, and helper methods would change every call site's shape instead of just its argument. android.util.Log already defines exactly these values, every Android developer recognises them, and using them keeps Logger2.log's signature untouched.

The same pattern appears well beyond this class. It shows up in CrashHandler, NativeAdListener, InterstitialAdManager, RetrofitClient, VideoLookedSubscriber, RequetInterceptor and MineFragment, and probably in more files. The sweep should cover all of them in one pass so the codebase does not end up half literal and half named. Each touched file needs an import of android.util.Log. For RewardVideoManager I still need to check whether that import is already present, and add it if not. One edge case is the tag argument: RetrofitClient passes null as the tag, and RequetInterceptor uses the literal "TAG". I leave both alone because only the level argument is in scope. I also need to watch for any call site whose level is a number outside 2, 3 and 5. Any such call would need the matching Log constant, such as INFO or ERROR, and not a guess.

The change must not alter control flow. In showRewardVideo, the rewardRequestBack and isAdReady checks, the showWhenReady assignments, and the calls to initRewardVideo and rewardVideoAd.show stay exactly as they are. The same holds for the onRewardedVideoAdPlayStart and onRewardedVideoAdLoaded handlers, with their rewardRequestBack updates, reloads and listener forwarding. Only the first argument of each log call moves from a number to a constant.

Because the values are identical, the build succeeding is the main proof. A focused test is still worthwhile. It could route Logger2 to a recording sink, drive a few representative paths, and assert the integer level received: showRewardVideo with no ad yet, onRewardedVideoAdLoaded, and onReward. Those should give 3, 3 and 5 respectively. A simple search after the edit for Logger2.log calls whose first argument is still a digit would confirm nothing was missed.